The goods-list adapter for the second tab uses names that say nothing about what they hold, which makes it hard to read and easy to break. In view-holder creation, plain inflated Views sit in local variables called bannerViewHolder, haohuoTagViewHolder and viewHolder. The six tag tiles in HaohuoTagViewHolder are just relativeLayout1 to relativeLayout6, so working out which tile opens which sub-list means cross-checking view ids. I want names that say what each thing is and which tile it belongs to. Nothing a user sees or taps should change.

Today onCreateViewHolder inflates a layout for each view type and stores it in a local that is named like a holder. Type 0 uses bannerViewHolder. Type 1 uses haohuoTagViewHolder. Types 2, 3 and every larger type use viewHolder. Each of these is a View that is then passed to a holder constructor. Type 1 is the worst case, because onBindViewHolder also has a local called haohuoTagViewHolder that really is a HaohuoTagViewHolder. A reader switching between the two methods sees one name meaning two different kinds of thing. I'll rename the locals to bannerView, haohuoTagView and itemView. itemView matches the constructor parameter name the holders already use.

The bigger problem is in HaohuoTagViewHolder. Its six public RelativeLayout fields are numbered 1 to 6. They are bound to rv_haohuo_chengrenzhuanqu, rv_haohuo_30fengding, rv_haohuo_renqishangpin, rv_haohuo_ifashion, rv_haohuo_juhuasuan and rv_haohuo_jiyoujia. At position 1 the bind code attaches listeners to them. Five call pushToSubGoodList with 3, 4, 6, 7 and 8, and the third calls pushToSubGoodSingleList with 5. With numbered names, the only way to tell that "relativeLayout3 goes to the single list" means "the renqishangpin tile" is to look up the constructor. I'll name each field after its id suffix plus View. For the 30fengding tile I can't start a Java identifier with a digit, so it becomes fengdingView30.

The code suggests another option: put the six layouts in an array and wire the listeners in a loop over a table of ids and indices. I'm not doing that here. The third tile calls a different method from the others, so a loop would need a special case. That special case would hide the exception that explicit named listeners make obvious. A loop would also change structure in what should be a rename-only pass. Keeping six explicit assignments with meaningful names is the smallest change that fixes readability.

The main risk is breaking the current pairing while renaming. Each new field must be bound to the same id its numbered field had. Each listener must stay on that same tile with the same target method and the same index. A swap would still compile and would quietly send a tap to the wrong sub-list, so I'll check all six pairs by hand. The branching on viewType stays as it is. The else branch still inflates two_fragment_forth_item just like type 3. Merging those branches is a separate cleanup.

The fields are public, and other adapters in the project reach into this class's nested holders. I still need to search for any outside use of relativeLayout1 to relativeLayout6 on HaohuoTagViewHolder and update it, or the build will break. I'm doing the same kind of renaming in sibling adapters: the placeholder layout, buyer-count floats and display-metrics locals there, plus removing redundant casts to this class's ViewHolder in the fifth-tab adapter. Those should use matching naming so the whole set reads consistently.

Since behaviour should not change, the useful test is one that pins down the tile-to-destination mapping. On the position-1 row, tapping each of the six tiles should reach pushToSubGoodList with 3, 4, 6, 7 or 8, or pushToSubGoodSingleList with 5, in the same tile order as now. Banner, third-item and goods rows should still inflate their existing layouts. If no instrumented test is practical, a manual tap-through of all six tiles before and after is the minimum, along with a clean compile of every module that touches these holders.